The print preview has two layout problems. For a stock-out line that carries a batch record (with shelf-life tracking on), the production-date area should show each caption, 生产日期 and 保质期, exactly once with its value, and it needs checking that it does. On a narrow 320dp phone, a sale line with a price and amount of 99999.99 should still fit the 单价 and 金额 columns at both print widths, with nothing cut off. I want a test that holds both behaviours in place, because printed bills are what customers and warehouses see.

The preview tests open the activity through a single helper, preview(type, source, billId). It builds an intent with Type, classType and BusiId, starts the activity through Robolectric and waits until the product_List container has rows. That covers screens that load a bill by id. It does not cover the path where a screen hands over the bill itself: the stock-out screen passes IsIO and a PrintData JSON string, the way PrintUtil builds it, and there is no BusiId to fetch. To test that path I need to start the activity with an arbitrary intent.

I'll split the helper. A new overload takes a ready Intent plus a label for the wait message and does the build-and-wait work. The existing three-argument form builds its intent and delegates to it, so the current tests keep working unchanged. I prefer this to adding more optional parameters to the old helper, because each screen sends a different set of extras, and passing the intent says that directly.

For the batch case I turn on shelf-life tracking with UserLoginInfo.getInstances().setIsOpenQPB(true) and save a print width for type 6. I then build one DetailList line with a CPQPBRecord holding Batch, EndDate and ProductionDateStr, plus QPDays of 180. Comparing the whole text of ll_qpb_production_ll through TestSupport.texts against "生产日期：2026-01-05\n保质期：180天\n" pins both the values and the fact that each caption shows once. A contains check would miss a repeated caption, which is why I use an exact equality check.

For the amount columns I reuse the existing bill helper for User/Sale/QuerySaleById, set the first detail's SalePrice and SaleAmt to 99999.99, and start the sale preview at widths "2" and "1". The amount sits in different views depending on width: at "2" it is R.id.money, at "1" it is R.id.sale_amt. R.id.price is checked in both. For each view I assert the exact text, so the value is neither reformatted nor rounded, and that the view is wide enough to hold it. The 320dp screen should come from the test setup, probably a Robolectric qualifier, and I need to confirm that.

Measuring width is the awkward part. Robolectric's default graphics mode measures each character as one pixel, so a view's measured text width tells me nothing about real fit, and checking for ellipsizing would always pass. Instead I compare getWidth() against 0.6 times getTextSize() times the character count. That treats each character as 0.6 em, which is about the width of a digit in the phone's font. This is an estimate, but it fails if the column is squeezed below what seven digits and a point actually need. I put the width and the actual view width in the assertion message so a failure is easy to read.

JSONArray needs a new import. Saving the print width for type 1 inside the loop matters, because the preview reads it when it starts. Starting a fresh activity for each width keeps one width's layout from leaking into the other.